The abstract disabler base class and all of its subclasses use the method name changeNetworkState2 for the hook that actually switches the mobile network on or off. The "2" suffix is meaningless and confusing, and it does not match the name used in log messages such as "changeNetworkState(%s) called". Give the hook a clean name consistently everywhere, with no change in behaviour.

Today BaseNetworkDisabler declares changeNetworkState2(NetworkState), and the base version throws NotImplementedException. notifyEnabled calls it with ENABLED before clearing the app-disabled flag. The disable path calls it with DISABLED only when getState() is not already DISABLED. G3WNetworkDisabler, NetworkRootDisabler, JuiceDefenderNetworkDisabler and ApnDroidNetworkDisabler each override it, some as final. Nothing about the behaviour is wrong. The problem is only the odd suffix, which also disagrees with the name ApnDroid already logs. I rename the method to changeNetworkState in the base class, in its class Javadoc, and at both internal call sites.

Because subclasses override this method, the rename has to happen in every override at the same moment. An override still named changeNetworkState2 would keep its @Override annotation, so the build would fail loudly rather than silently falling back to the throwing base version. That makes it important to keep @Override in place. The ApnDroid @see reference needs the new name too. I should also search the wider project for any other caller or Javadoc link that uses the old name, and check whether the NetworkDisabler interface mentions it. No test of new behaviour is needed. Existing tests of notifyEnabled and the disable path should still show that the subclass switch is invoked and that the base implementation is never reached.